During Telekom login, a single redirect to the code URL can deliver the same authentication code twice. It can arrive through both the request-intercept path and the URL-loading path, and the intercept path runs on a WebView background thread. The code should be processed exactly once per redirect, on the main thread, so login completes cleanly and never duplicates.

Right now `handleAuthCode` is reached from two hooks in the `WebViewClient`. One is `shouldOverrideUrlLoading`. The other is `shouldInterceptRequest`, which the existing comment says runs on a WebView background thread, not the main thread. The same redirect can trigger both hooks, so the code is handled twice. One of those calls also runs off the main thread, where anything touching the activity or UI is unsafe. So the problem has two parts: threading and duplication.

My plan is to keep the intercept hook returning its "ok" `WebResourceResponse` right away, as it does now. The `handleAuthCode` call from that hook gets posted with `runOnUiThread`, so both hooks end up on the main thread. Then a plain field in the anonymous client can remember the last code URL it handled. If an identical URL comes in, it returns early. No locking is needed because all access is now on the main thread. I'll say that in a comment. Comparing the full URL, rather than setting a single boolean, still lets a different code URL through on a later attempt. A test should send one code URL through both hooks and check that the login proceeds only once.